The provider fields in the factory that builds NearbyBeaconHandler have misleading names. The BlueIdBeaconParser provider is called stateProvider, the ServiceBridge provider is called scannerProvider, and the BeaconNotifier provider is called commandProvider. Related factories reuse "scanner" for the handler itself. Anyone reading the wiring is likely to misjudge which dependency goes where. The names should match what each provider supplies. Behaviour and constructor argument order must stay exactly the same.

BeaconScanCommandFactory holds five providers and, in get(), resolves them in the order NearbyBeaconHandler's constructor declares: BeaconManager, BlueIdBeaconParser, ServiceBridge, BeaconNotifier, BlueServiceData. The first and last are named well. The middle three carry names that fit other types. stateProvider holds a parser, and commandProvider holds a notifier. scannerProvider holds a ServiceBridge, which the handler probably uses for logging, so I'll call it loggerProvider. I'm renaming the other two to parserProvider and notifierProvider. I'll rename only the fields and constructor parameters and leave the types, order and get() call sequence as they are. Reordering anything here would silently swap arguments wherever types line up.

"scannerProvider" also appears in NearbyCoordinatorFactory and NearbyReporterFactory, where it holds the NearbyBeaconHandler. I'll rename it to handlerProvider in both so that "scanner" stops meaning two different things. In NearbyCoordinatorFactory the raw contextProvider is still passed through with a cast to javax.inject.Provider, and I'm not touching that. These fields are public, so any code that reads them by name has to be found and updated; I still need to search for such references. A test should build each factory with distinct stub providers and check that get() hands each resolved value to the matching constructor parameter.